The CP PK dialogs can't call the model the way they need to. They keep their relation lists as read-only lists, but the relation query only takes a mutable one. Building a timed control (starting the PK with a length, or adding minutes) means setting `pk_time` or `extra_time` by hand on each call, which invites mistakes.

Right now `queryPkRelations` takes a `MutableList<PKRelationsSample>`. It only walks the relations to build the relation-id string, so it never needs to mutate them. Callers that hold a plain `List` are forced to copy it. I'll widen the parameter to `List`. The callback type stays `MutableList<PKRelationsItem>?`, because that is what `IConfessionApi.queryPkRelations` returns.

The control data class has `status`, `pk_time`, `extra_time` and more. A status-2 start carries its length in `pk_time`. A status-5 add-time carries the minutes in `extra_time`. The other fields are probably defaulted, though I still need to check `pk_time` and `extra_time` themselves. I'll add a secondary constructor `(status, time)` that routes `time` by status, so the start, stop and add-time dialogs stay short. The secondary constructor leaves the primary signature intact, and the existing callers that pass named arguments probably keep working. One edge case: any status other than 5 puts `time` into `pk_time`. A test should check that status 5 gives `extra_time = time` with `pk_time` null, and status 2 gives the reverse.